The "my collection" screen has no usable route and does not build against the libraries it uses. Its `@Route` annotation has no path, so nothing can open it through the router at "/my/collection". Its router, refresh-layout and page-state calls use short names that those libraries do not provide, and the adapter refers to an undefined `mContext`. The screen should be reachable at "/my/collection" and compile. It should behave as it does today: refresh and load-more, empty and content states, and opening webview, live and recipe items with the same extras.

The activity lists collected items in a two-column grid inside a refresh layout, wrapped by a `PageStateLayout` for empty and content states. The problem is that `@Route` carries no path. Beyond that, almost every call into outside libraries uses an unclear one- or two-letter name: `ARouter.f().b(...).z()`, `postcard.S/N/O`, `refreshLayout.K/I/a/e/c/C`, `PageStateLayout.x`, `pageState.f/c`, and `HybridConfig.D`. The adapter also uses `mContext`, which the activity never defines. The sibling screens being fixed alongside, such as the aftermarket, message list and video list screens, have the same kind of names.

I can't leave the names as they are or add small adapter helpers. Parts of the code base already call the real APIs, for example `ARouter.getInstance().build(...)` in the message list. The consistent fix is to write each call under its library name. The route needs the explicit path "/my/collection" so callers can navigate to it the same way this screen navigates to "/live/list".

Each name has to map to the right meaning, so I check usage rather than guess. `K` and `I` take `this` as the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `a` and `e` run in the refreshing and non-refreshing branches of the success handler, so they are `finishRefresh` and `finishLoadMore`. `c` and `C` become `setEnableLoadMore` and `setEnableRefresh`, matching how the aftermarket screen re-enables load-more on refresh. On the postcard, `S` receives strings, `N` the int `263` and `O` a long id, so they are `withString`, `withInt` and `withLong`, and `z` is `navigation`. `PageStateLayout.x` becomes `wrap`. `f` is used when items exist and `c` when the adapter is empty, so they are `showContentView` and `showEmptyView`. `HybridConfig.D` is the prefix for the content detail URL, so I use the named `CONTENT_DETAIL_URL` constant, which probably needs checking in `HybridConfig`.

For `mContext` inside the `CommonAdapter` subclass, I use the activity's `context`. The adapter is constructed with that same object, so the `dp2px` results don't change.

I keep control flow exactly as it is. The refreshing flag still picks between replacing and appending. The fewer-than-10 check still turns on load-more and refresh. An empty load-more still keeps existing items, while an empty refresh clears them. The page state still follows the adapter's contents. `onLoadMore`, `onRefresh` and `onResume` still call finish on both directions right after asking the presenter for the page. The extras keep their keys: "curUrl", "title", "from" as 263, "videoSkuId" as `String.valueOf(id)`, and "recipeId" as a long. `locationId` is still read once in `initView`. The other activities in this group need the same treatment. The remaining files likely need checking for leftover short names.

A test should check that the router resolves "/my/collection" to this activity. Tapping each item type should produce a postcard with the right path and typed extras. That includes the webview URL, built from the content detail prefix, id, locationId and userID. A success with items should show the content view. An empty first load should show the empty view, and an empty load-more after items should keep the content view.